The broadcast helper's pending-result parameter has a one-letter name, `p`, which says nothing at the call site or in the finally block. It should have a descriptive name so readers see at once that the broadcast's pending result gets finished. Behaviour must not change.

Right now `launchSafe` launches the block in the receiver scope and calls `p?.finish()` in a finally, so the broadcast completes whether the block returns, throws or is cancelled. The logic is fine. Only the name `p` is opaque, and it sits right under the comment explaining why finish runs in finally. I'm renaming it to `pending`, the same name the boot receiver already gives its `goAsync()` result, so caller and helper read alike. This fits the cleanup going on alongside it: `seAction` becomes `eventName`, `f` becomes `e`, and `long_` becomes `long`.

The parameter is nullable and stays nullable with the same safe-call finish. Callers that pass it positionally are unaffected. Any caller using the named argument `p =` would break, so that needs a search. A test should still pin that finish runs exactly once when the block throws and when it is cancelled.